In the ghost sketch, the field that holds the left pupil's horizontal offset is named `y`, even though it moves the pupil along the x axis. This misleads anyone reading the drawing or mouse-tracking code, and the tests refer to it the same way. Please give it a name that says what it is, with no change in behaviour.

Right now `y` is added to `60+x` to place the left pupil horizontally. It steps toward `mouseX` between 0 and 20, so the 20-px pupil stays inside the 40-px white. Nothing about it is vertical. The right pupil uses `z` in the same way, and the real vertical offset is `eyeY`, so the name `y` suggests the wrong axis. A rename across the sketch and its test is enough to fix that. I'm picking `leftEyeX` because it names both the eye and the axis, and it sits naturally next to `eyeY`. Renaming `z` to match would be the tidy next step, but I'm leaving it alone here to keep this change small.

The field has to be renamed everywhere it's used: its declaration, the pupil `rect` call, both clamp conditions and their increment and decrement, and the comment about the 0..20 range. GhostTest reads the field directly as `s.y`, so its assertions have to switch to `s.leftEyeX`. The test should still pin down the same behaviour. With the mouse far right, the offset reaches 20. With the mouse at the left, it returns to 0. The pupil pixel stays blue.